The tablet upload sheet is still built on the older single-route fragment base and the older view lookup, visibility and lifecycle calls, while the rest of the upload screens now use the shared route-hosting base. As a result it cannot host its upload child routes the same way the other hosts do, and it has no defined first route. It should host its child routes like the other route hosts, starting from the upload list. Its behaviour must not change: the opened state survives recreation, the button row appears only while the file picker is hosted, and the entry animation still plays.

Today UploadTabletFragment extends RouteFragment. In onViewCreated it looks up the base layout, the child route container, the button layout, the empty space and the settings button with ViewUtils2.findView. It builds openAnimator, which fades the base layout and scales the child route together, and a buttonAnimator. When the route resumes it navigates to the app route, sets both animators with setState, and shows the button row only while a TabletFilePickerFragment is hosted. In onChildAttached it plays a 300 ms exit animation on the next fragment, but only for the first child, when there is no previous fragment, and only if the sidebar activity is initialized.

The sheet needs to become a real route host. So it should extend RouteHostFragment and say which route it opens with. The nested FragmentFactory already builds FragmentRoutes; one of them builds the file picker with "mode" set to 2. I will return FragmentFactory.createListFragment() from createPresenter, so the host opens on the upload list and the picker stays something it navigates to. I could keep the old base and push the list route by hand when the route resumes, but that would copy work the host base probably already does, and this screen would still differ from the other hosts.

Moving to the new base means using the names that base works with. The view lookups become ViewUtils3.findChildView. onRouteResumed becomes notifyListenersShown, still calling super first. The animators' setState calls become setVisible, with the same arguments, so the animate flag still depends on getSidebarActivity().isInitialized(). onChildAttached becomes onRouteSwitch, which takes a FragmentTransaction instead of a PaneFragment. The comment in onViewCreated that ties the 300 ms fade to the exit animation has to name onRouteSwitch from now on.

The real trap is the argument order. The old callback took the next fragment before the previous one, while onRouteSwitch takes the previous one first. The body uses the names, checking previousFragment for null and animating nextFragment, so I must bind the names to the new order. If I kept the old order the check would look at the wrong fragment and the animation would run on the wrong child or never. Other callers, such as whatever builds this sheet and the other pieces of the upload screens that also move to new names, probably need the same review.

A test should pin down four things. The sheet opens on the list route. After recreation the opened state comes back from the saved instance state and is applied to openAnimator. The button row is visible only while the file picker is hosted. The 300 ms exit animation runs only on the first route switch, when there is no previous fragment, and only once the sidebar activity is initialized. Later switches must not run it.